The connection manager's open and close methods hold the connection in a local variable named just `c`. That is hard to read and to search for. The variable should get a descriptive name so the code reads clearly. Behavior must not change at all.

In ConMgr, the method that connects to KDB creates a ConnectorDirect, opens it with host and port, and stores it in mapHandles under a handle computed inside a synchronized block. The close method looks the handle up under the same lock, throws if it is missing, and then calls close on the result. Both methods call this local `c`. A single letter tells a reader nothing in methods this long, and it is awkward to grep for. Renaming it to `connector` says what the object is.

I am only renaming, and only in these two methods, which I am already touching. The synchronization, the handle numbering, the exception message and the log output all stay as they are. This is a pure rename of a local variable, so no caller or other file is affected. No new test is needed beyond making sure existing open and close paths still compile and behave identically.